The phone contacts lookup in the profile screen leaks database cursors. Per-contact phone cursors stay open when they return no rows or when reading them fails, and the outer cursor is not always closed. An unexpected failure in the background fetch is also unhandled. Cursors should always close, and failures should not crash.

Right now each contact's phone cursor `pCur` is closed only inside the branch where it is non-null and has a count above zero. An empty result leaves it open. So does an exception while reading rows, because the surrounding catch swallows it and moves on. The outer `cur?.close()` also sits inside an enclosing block rather than after it, so on some path it is probably skipped. I'm wrapping the per-contact work in try/finally with `pCur?.close()` so every path closes it. I'm moving `cur?.close()` after the block so it always runs. A `use {}` rewrite would also work, but it would mean re-indenting the whole loop.

I'm also adding `coroutineExceptionHandler` to the `Dispatchers.IO` launch in `fetchPhoneContactsList`. It probably already exists in this class; I need to confirm that. With it, a throw outside the inner catch no longer crashes the app. A test should check that both cursors close for contacts with zero phone rows and when a read throws.